When a user has more orders than the profile lists, tapping "Все заказы" under the profile's orders opens an empty screen. Older orders cannot be seen anywhere in the app. The link should open a screen that lists every order on the account, so a user can find an order that has dropped off the profile's short list.

Today the route behind "Все заказы" (route 0 in RouteScreen) falls through to the default branch, which renders nothing. The profile shows three orders, so a fourth, older one is unreachable. I'll give route 0 its own screen. It loads the account's orders from the app backend and shows a spinner, a "no orders yet" state, or the order cards, under a top bar with back. NetworkModule.createApi only builds ApiService, so I'll make it generic over the service class and keep the old overload delegating to it. I won't set up a second client for the order calls. Tapping an order card opens nothing for now, because there is no order page to go to.

To test this, I need orders to exist before the profile loads. StandInAccounts.post is private, always targets the app backend host and sends no auth. I'll open it to the test package, have the caller give the host inside the path, and add an optional bearer token. The test places four pack checkouts, oldest first: one 1200 and three 100s. It then checks that the profile offers "Все заказы" but not "1200 чиков". After the tap, it checks that "1200 чиков" appears and that "100 чиков" appears exactly three times.